The main activity's navigation graph has no destination for widget settings. Widget configuration screens (oval, simple, flex, bar) therefore cannot be shown inside the app, and opening one from a widget's config action or from Premium leads nowhere. Each widget type needs its settings screen reachable, with normal back behaviour.

Right now the NavHost in MainActivity starts at MeterRouteSerializer.INSTANCE, and its builder block registers no destinations at all. When something navigates to a WidgetRoute, through a config intent or a UiEvent.Navigate from Premium or Settings, the graph has nothing to match it to. I want to register a typed destination, composable<app.model.WidgetRoute>, that decodes its arguments with entry.toRoute and passes widgetType and widgetId, together with the Scaffold padding, to app.ui.WidgetScreen. Using the type-safe route keeps the type string and the id in one serializable object, so there is no hand-built route string to parse. That means importing composable and toRoute.

The tests should pin down several things. The oval config action shows "Oval widget settings", and picking a category stores oval_widget_category7. A WidgetRoute with id -1 opened from Premium returns to Premium when the user presses back. tag_bar opened from settings returns to the settings route on back. The id -1 case, a screen not tied to a particular widget, probably needs a look inside WidgetScreen.